When a product installation that creates or updates its service user fails and rolls back, the account is not reliably returned to its earlier state. The comment can be overwritten even though it was never changed. A failed install should leave an existing user's groups, rights and comment exactly as they were.

In the Linux step, doRollback only enters the create branch when isCreate() is true and linuxUserService.isUserExists(...) also returns true. Inside that branch it deletes the user only if userCreated is set. Tying the existence check to the branch choice mixes two questions: what action was requested, and whether there is something to delete. I want isCreate() alone to pick the branch and the existence check to guard only the deletion, together with userCreated. That way a create request whose user has already vanished does not slip into the other rollback path. That other path is probably the update handling, and it still needs a look.

The comment restore is keyed on getDescription() != null. That only says a new description was requested, not that the old comment was captured or changed. If the step fails before saving the old comment, rollbackComment would restore a null or wrong value. Keying on previousComment != null fixes this, and the Windows step gets the same change. On Windows, the groups and rights lists should record only what the service reports it actually added, and rights also need removing on the create rollback.

A test should run an update of an existing user that fails partway. It should assert that rollback happens and that the stored account line, with its groups, rights and old comment, is unchanged.